Manual Parcelable readers reach into other classes' static CREATOR fields (ItemSet.CREATOR, EventTeam.CREATOR) to deserialize nested lists. This breaks or fails to compile once those classes rely on @Parcelize, where CREATOR isn't accessible from Kotlin. Nested item and team lists should keep deserializing correctly.

In the hand-written reader for EventData, the item list is rebuilt by reading a count written just before the items by writeToParcel. It then calls ItemSet.CREATOR.createFromParcel once per item before moving on to BonusCalendar.CREATOR. Event does the same for its teams with EventTeam.CREATOR. Going through the companion CREATOR ties callers to how those types implement Parcelable. With kotlinx.parcelize, the generated CREATOR is not visible from Kotlin source. Calling it fails to compile, which is probably what the other changed files are running into.

kotlinx.parcelize offers parcelableCreator<T>(), which resolves the creator for any Parcelable type. That works whether the class is @Parcelize or hand-written. So I use it for ItemSet here and for EventTeam in Event. Read order and counts stay the same, so the format on the wire does not change. BonusCalendar.CREATOR stays as it is here; whether it needs the same treatment still needs a look. A round-trip test should write an EventData with several items, and with zero items, then read it back and check that it is equal.